The device scan that looks for peers on the local network builds its subnet from whatever local address the phone reports first. When this phone hosts the hotspot, that address can belong to another interface, so the scan probes the wrong range and finds nobody. The scan should run over the hotspot network's subnet, and it should still end cleanly when no such address exists.

Right now the runnable asks ShareUtils.getLocalIpAddress for an address, treats a SocketException as no address, and cuts everything after the last dot to get the subnet. It then starts worker threads over blocks of five hosts, from max(blockStart, 1) up to min(blockStart + 5, 256), and waits on the latches. The likely cause of the missed peers is that the generic lookup is not tied to the hotspot interface, so the subnet can be wrong. I want to ask ShareUtils.getHotspotIp instead. I keep the same catch and null handling. A null address should still end the scan at once, with no threads started.

IPDetectService is being reshaped alongside this. The completion entry point becomes reportScanResult and the worker becomes DetectionThread, so both the early exit and the normal end must call the new names. I pass the same null result argument as today. The block layout and the latch handshake stay as they are. The subnet split assumes a dotted IPv4 string, so getHotspotIp should be checked to return one. A test should check two things. A null or failed lookup reports the result right away and starts no threads. A real hotspot address produces probes over that subnet, and reportScanResult runs exactly once, after the done latch releases.